The generated struct classes compare their fields in equals() through JceUtil.a, a name that says nothing about what it does. Readers have to look it up to follow any equals method. Field comparisons should call a helper with a self-describing name so equality logic reads plainly across all structs.

Right now UserFamily.equals casts the argument without checking its type, then compares familyId and uid, and casts familyName, levelIconUrl and bgColor to Object before passing them through the overloads of JceUtil.a. The same pattern repeats in FamilyInfo, FamilyConfigInfo, CustomContent and many response classes such as ActiveRoomIdsRsp, QueryRoomListRsp and KnockoutList. The name "a" is unclear and hides that this is a null-aware equality check. I want every call site to read JceUtil.equals instead. I'm keeping the argument shapes and the Object casts exactly as they are, so each call still resolves to the same kind of overload.

A static equals(Object, Object) on JceUtil doesn't clash with Object.equals(Object), because the arity differs. JceUtil probably needs primitive overloads for the int and long fields too. I still need to check that JceUtil provides them under the new name. I'll also leave the unchecked cast and its ClassCastException comment alone, since that behavior isn't what this change is about. Any remaining callers of JceUtil.a in other structs must move over together, or the build breaks. A test should confirm equals still returns true for identical field values, including null strings on both sides, and false when any single field differs.